When a base address is configured, requests carrying an `API_HOST` header are rewritten in a separate branch from all other requests, even though they end at the same host. They should follow the same path as every other request to that configured address. The header should only decide the host when no such address is configured.

Today `HostRewriteInterceptor` checks `API_HOST` first. If the header is present, it replaces the placeholder host with `dynamicIPHost` when that value starts with "http", and otherwise with `tempHosts[0]`. The else path already swaps in `dynamicIPHost` under the same "http" test. So a request with the header and a configured base address is handled in its own branch, apart from the rest, and that branch carries a comment explaining the special case.

I plan to make the header branch fire only when `tempHosts` is non-empty and `dynamicIPHost` does not start with "http". The configured case then falls into the existing else branch, which produces the same replacement URL. Whatever else that else path does will now also apply to header-bearing requests, and I still need to check that this is intended. I prefer this to keeping the `takeIf` fallback because it leaves one place that applies the dynamic host, and the special-case comment can go. A test should pin four cases. With a header and an http dynamic host, the URL should use the dynamic host. With a header and an empty or non-http value, it should use the header. With no header and an http dynamic host, it should use the dynamic host. With no header and no usable dynamic host, the existing else-path behaviour should stay as it is.